Operation codes such as 111 and 113 are written as bare numbers wherever build-package detail records are created, and other scan flows do the same with their own codes. The wanted outcome is that each code is named once and reused, so the meaning is clear and the values cannot drift apart between screens.

In BuildPkgInputPresenter, createPkgCheckEntity sets op code 113 on the check record, and createDetailEntityOpRecord sets 111 on the add record. Both numbers are literals. The same values appear in AdaptBuildPkgInputPresenter and ModifyPkgInputPresenter, and 313 appears in BuildPkgListPresenter. A reader cannot tell what any of them means. If one call site is edited and the others are not, the server would get mismatched codes for the same operation. I will point both sites at constants on BuildPkgDetailEntity: OP_CODE_GETUNPACAGE for 113 and OP_CODE_ADD for 111. The spelling of the first name is unclear, but it has to match what the entity declares.

The constants belong on the entity rather than in a presenter-local class. The entity is the shared type that every presenter building these records already imports. The values must stay numerically identical, so nothing the server receives changes. The expType and remark literals are out of scope here. The companion presenters, including MainPkg, Unpack, Reflow and CarAirSwitch, switch to their own entity constants at the same time. A test should assert that the created entities still carry 113 and 111.